The network service interface's method names are being brought in line with the server's own endpoint names. After that, the taskbar model still calls it by the old names and will not compile. Several old names also describe the wrong thing. For example, the call that leaves a taskbar is named like a status lookup, the clock-in call like a skin update, the record-delete call like a config fetch, and the study-day generator like a month-calendar fetch. The taskbar model should call each endpoint by its new name, and its behaviour and public methods should not change.

Every method in this taskbar model follows one pattern. It returns early if `EmptyUtils.isEmpty(activity)`. Otherwise it calls one `serverApi` method, composes `schedulerProvider.applySchedulers()` and then `activity.bindToLifecycle()`, and subscribes the caller's observer. The model adds no logic of its own, so each method is a pass-through to one service call. That is why a rename in the service interface breaks these call sites directly.

The need comes from the interface side. Its methods are being renamed after the backend endpoints, and the same sweep is going through other view models, such as the note, PK and QA ones. Here that means `getCourseCalendar` becomes `getTaskbarCalendar`, `getTodayPerformance` becomes `getTaskbarLearn`, and the two ranking calls become `getRankList` and `getTaskbarRankListV2`. The most important renames are the ones where the old name hid what the call does. `getRecordStatus(configRecordId)` becomes `leaveTaskbar`, `updateSkin(fragmentNum, skinId, date)` becomes `clockIn`, `getConfigRecord(configRecordId)` becomes `deleteTaskbarRecord`, and `getTaskCalendarMonth(...)` becomes `generateStudyDay`. A reader of the old model could easily take a delete or a leave for a harmless read. `checkContract` becomes `checkSign` and `getSelectCourse` becomes `getTaskbarLectureList`, which probably describes the returned data better.

I considered keeping the old names as default or alias methods on the interface so that this file could stay as it is. I am rejecting that because it keeps the misleading names callable, and the sweep is meant to leave one name per endpoint. I am also leaving this model's own public method names alone for now. Renaming them would spread into every activity that calls them, and that is a separate decision. Only the `serverApi` call sites change.

I have to be careful that each new method takes the same parameters in the same order as the old one. The calls with several arguments are the risky ones: the calendar call with year, month, day, type and interval, the daily ranking with pageNum, pageSize, type and date, the study records with pageNum, pageSize, dateType, startTime and endTime, and the study-day generator with taskbarType, lectureNum, weeklyStr and studyNum. I pass the arguments exactly as before. Still, I need to check the renamed interface declarations to confirm that the parameter types, the order and the response type match. A swapped `Int` pair would compile and still send the wrong values. The scheduler and lifecycle composition stays as it is. So does the empty-activity guard, which means a null activity still returns silently without notifying the observer.

Other call sites still need a look. Any other class that calls these interface methods by their old names will fail to compile until it is updated. It is probably worth searching the project for each old name. The note view model in this sweep also moves from `SchedulerProvider.instance` to `getInstance()`. This file uses an injected `schedulerProvider` field instead, so that part does not touch it.

A test should mock `serverApi` and check that each model method calls the right renamed method with its arguments in the same order. The checks should cover the multi-argument calls and the leave, clock-in and delete calls in particular. The test should also confirm that nothing is called when the activity is empty. Beyond that, a clean build of the whole project is the main check that every caller of the renamed methods has been updated.